The data binding classes in the app, such as the business registration, login, register, active list, banner ads and referral list bindings, refer to their layouts through an import of `net.evtaria.ikiff.R$layout`. That name is not the usual way Java source refers to the generated resource class, and it probably does not resolve when the project builds. Every inflate and bind call depends on it. I want these bindings to refer to their layout IDs the normal way, so the project compiles and the screens inflate as before.

Right now `FragmentBusinessRegistrationBinding` imports `R$layout` and passes `R$layout.fragment_business_registration` in three places. The two `inflate` overloads hand it to `ViewDataBinding.inflateInternal`, and `bind(View, Object)` hands it to `bind(component, view, ...)`. It is unclear why the `$` form is used. In Java source, `layout` is a nested class of `R`, so it should be written `R.layout`. A top-level import of `R$layout` probably fails against the generated `R`, and that breaks all three entry points.

The fix is to import `net.evtaria.ikiff.R` and write `R.layout.fragment_business_registration` in the same three calls. I considered importing the nested class directly as `net.evtaria.ikiff.R.layout`. It would work, but a bare `layout.x` reads poorly, and the other bindings in this batch need the same edit, so one uniform `R` import keeps them consistent. The call arguments stay exactly as they are: `root`, `attachToRoot`, `null`/`false` and `component`. Only the resource reference changes, so runtime behavior should be unchanged.

The same pattern shows up in `ActivityLoginBinding`, `ActivityRegisterBinding`, `AdapterActiveListBinding`, `FragmentBannerAdsBinding` and `ActivityReferralListBinding`, and probably in more bindings. I should search the whole project for any remaining `R$` references, including other resource types. A compile of the module is the main check. Beyond that, a test should inflate this binding with and without a parent and confirm the root comes from `fragment_business_registration`. It should also confirm that `bind` on that root returns a `FragmentBusinessRegistrationBinding`.